Tip dialogs across the app look up their help text with bare numeric ids such as 21 for the Duo Chi tip. Nothing says what each number means, so it is easy to pick the wrong tip. Tip lookups should use named keys that say which tip each screen shows.

In NftTamochiFragment, tapping tv_text (after the repeat-click guard) calls Utils.getHitTip(21). If no tip is found it returns; otherwise it shows an NFTTipDialog with the tip's title and content. The 21 has no meaning on its own. The same pattern repeats in many screens: ranking, create room, bind code, upgrade, market info and the earn-more dialog each pass a different magic number. I want every call site to go through named constants in Constants, so the lookup key is documented once. Here that means importing Constants and using Constants.name_duo_chi. The empty check and the dialog stay unchanged.

I would rather not leave literals with comments beside them, since comments drift. I also would not add per-screen local constants, because the keys are shared data that Utils resolves. One point still needs a look. The changes in other files suggest the keys may now be names rather than ints, so getHitTip's signature and its lookup logic probably change too, and I need to check them. A test should confirm that tapping tv_text still shows the Duo Chi tip, and that a missing tip still does nothing.